The background tasks in the Evernote manager class have poorly named parameters. One task that fetches a shared note stores its guid in a local variable spelled "notegGuid", which looks like a typo. The doInBackground overrides that list notebooks, list linked notebooks, list notes and fetch a resource all take a varargs parameter named "arg0", which says nothing about its contents. I want these names cleaned up so the code reads consistently and the next person touching these tasks does not stumble over them. Behaviour must stay exactly the same.

Every AsyncTask in this class overrides doInBackground. Inside it, the first element of the varargs array is read and then used. In the shared-note task, params[0] goes into a local called notegGuid, and that local is passed as the note guid argument to mLatestClient.getNote. The notebook, linked-notebook, two note-list and resource tasks instead name the varargs "arg0" and read arg0[0] into a session or a resourceGuid. The shared-note task already names its parameter params, so the class uses two conventions side by side, and one local carries a stray letter.

Nothing is functionally wrong. The work is about readability and consistency. "arg0" is the kind of name an IDE fills in when it generates an override. It tells the reader nothing, and it differs from the params name that the shared-note task already uses. "notegGuid" is almost certainly a typo for noteGuid. Left alone, it invites someone to search for noteGuid and miss this spot, or to wonder whether it means something different from the noteGuid used elsewhere in the class.

I'm going with params everywhere because it's the name already in use in this file and the conventional name for AsyncTask varargs. I considered more descriptive names such as sessions or guids. That would tidy things further, but it would also make the tasks differ from each other, and the local variable taking the first element already carries the meaning (session, resourceGuid, noteGuid). So params stays generic and the locals stay specific.

The one place I need to check carefully is the resource task. It reads params[0] into resourceGuid and then calls getClientFromGuid(noteGuid). That noteGuid comes from the enclosing scope, not from the parameter, and my rename doesn't touch it. In the shared-note task, renaming the local to noteGuid is only safe if no other noteGuid is already visible inside that method that the local would now shadow, or that the compiler would reject as a duplicate local. I'll check the enclosing method's parameters and fields before settling on the name. If there's a clash with a final parameter of the same name, the compiler won't say so. If it's a field or a parameter of the enclosing method, the local would quietly shadow it, and I want to be sure that is harmless. Some of the tasks also declare a field called session and assign params[0] to it. That assignment is unchanged, since only the name on the right-hand side changes.

These renames stay local to each method. The parameter names of an overridden method are not part of its signature, so no callers or other files are affected, and execute() calls pass the same arguments as before. Each use of notegGuid has to change along with its declaration, and each arg0[0] along with its parameter, so no stale reference is left behind. Comments and log lines that mention these names are worth a scan, though the visible ones, such as the notebookGuid log, don't use them.

There's no new behaviour to test. The real check is that the project still compiles and the existing flows behave as before: fetching a shared note still requests the guid that was passed in, and the listing and resource tasks still read the session or guid they were given. If a test exists for the shared-note path, it should confirm that getNote receives the same guid that was supplied to execute.